The QR code writer still imports barcode classes from scattered, oddly named packages instead of the ZXing library that the app's other barcode code uses. It also lacks the short encode call without hints that the Writer interface expects. It should build against ZXing and satisfy the full interface.

QrCodeWriter currently implements a Writer pulled from `barcode`, and uses BarcodeFormat from `app.barcode`, BitMatrix from `common`, ByteMatrix, Encoder and QRCode from `encoder`, and ErrorCorrectionLevel from `qrcode2`. The Aztec writer and the ticket detail view are moving to the com.google.zxing types, so QrCodeWriter has to follow. Otherwise its BitMatrix and WriterException won't match what callers now handle. A new QR helper probably calls QrCodeWriter with an EncodeHintType map and gets a ZXing BitMatrix back, so this writer has to speak those same types.

ZXing's Writer declares two encode overloads: one without hints and one with a hints Map. The class seems to have only the hinted one. I'll add the four-argument overload and have it delegate with null hints, rather than copying the body. That means the existing hinted path must tolerate null hints; I need to check that before relying on it. ErrorCorrectionLevel now comes from the qrcode.decoder package, so the import moves there. A test should check that both overloads give identical matrices for the same input, and that a non-QR format still throws.